In the hall, a game can be marked as "update" even though no package was ever downloaded for it. Tapping it then should not try to install or open anything. The row should go back to the plain download state so the user can start over, and no activity should start.

The hall shows each game's state from ManagerCenter's appState map, keyed by package name and version. When that state says "update", the row shows hall_down_update, and a tap probably goes straight to the install step for a downloaded file. If nothing was downloaded for that game, there is no file to hand over, so the tap either fires an install intent for a missing package or leaves the row stuck on "update". I still need to check the exact path in the row's click handling. When no package is found, the right fix seems to be to clear that stale state and show hall_down_load. Quietly starting a download would be wrong because the user never asked for one.

I'll pin this down in DownloadTest. I seed appState with "com.example.games.starfort,3" set to "update" and open the hall with an account. First I check that 星河要塞 shows the update label. Then I tap it and assert that the label becomes the download label and that the application records no started activity. Checking for no started activity catches an install or detail screen being launched on the missing package.